The update-tracking classes keep their lazily opened preferences in a field called `analytics$delegate`, built by a factory named `AnalyticsFactory`. The name is misleading: it opens the "Zalrirel_Update" boolean preferences, not analytics. In `VersionReporter` and its sibling classes, the field and factory should say what they hold, so readers stop mistaking the stored version code for analytics. Behaviour must stay the same.

Right now `VersionReporter` takes a context and builds a `Lazy` through a local `Function0`. That lambda returns a `BooleanPrefs` opened on the "Zalrirel_Update" store. Later the reporter calls `getValue()` on it and writes "version_code" from `PackageInfoCompat.getLongVersionCode`, cast to int. Nothing in this path touches analytics, yet both the field and the factory class are named for it. The `$delegate` suffix is also an odd naming form that adds nothing here. I'll rename the field to `prefs` and the factory to `PrefsFactory`. The construction, the key name, the int cast and the null check on `packageInfo` all stay exactly as they are.

The same pattern shows up in `AnalyticsHolder` and `InAppUpdateManager`, so I'll rename those in step for consistency. Their public `getAnalytics` accessors keep their names for now, because callers probably depend on them. Since `prefs` is a public field, anything that reads `analytics$delegate` directly has to be updated too, and I still need to search the project for such references. A test should confirm that reporting the version still stores the expected "version_code" in the update preferences.